Notification handling is spread over several overlapping helpers: a relay, a factory and a key reader, plus an older session class. Incoming push data should go through one notification helper and one data mapper. Also, building the tap action for a notification must work on newer Android releases, which reject a pending intent that does not declare whether it is mutable.

NotificationHelper builds the launch intent by switching on NotificationTypeParser.getType(data). For BALANCE, SYSTEM, NEW_MESSAGE and TICKET_UPDATE it puts a type code from 0 to 3 and a parsed object made by NotificationFactory. It then wraps the intent in a PendingIntent with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 and later must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or creation throws. Nothing here needs to change the intent after it is built, so I add FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT, and the request code still comes from System.currentTimeMillis().

The parsing calls move from NotificationFactory to NotificationDataMapper with the same method names. The mapper also takes over reading the login, through getAccountNumber. BalanceNotificationsRetranslator then calls NotificationHelper.showNotification directly instead of NotificationRelay.relay. It checks the user through AccountAuthStore.getCurrentAccount() and reads data with ParcelableStringMap.getMap(). The user check must stay as it is: while logged in, only a matching login is shown; while logged out, everything is shown. I still need to look for other callers of the old classes. Tests should pin the type extra and parsed payload for each case, CODE and UNDEFINED adding no type extra, and that the pending intent is built without throwing on an Android 12 target.